The settings view model's per-field update methods carry letter-suffixed names such as updateDoubleSettingE, updateDoubleSettingG and updateIntSettingJ. They say nothing about which setting they write, and the DAO members and repository accessor they go through are named just as loosely. Anyone wiring a settings screen has to open each body to learn what it changes. Each method, and what it goes through, should be named after the setting it updates, matching the clearer names being adopted across the repository, DAO and model. Behaviour must not change: binding order, transaction handling, statement release and the ClassCastException contract all stay as they are.

Every update method in this view model follows the same shape. It gets the DAO from database.repository and casts it to StealthModeDaoImpl. It takes a statement from one of the DAO's shared-statement holders with a(). It calls db.b() before the try. It binds the value at index 1 and settingsId at index 2, executes through the g cast, then calls db.j(). On a throw it calls db.d(), hands the statement back to the holder with a(statement), and rethrows the original Throwable. On success it calls db.d() and clears the holder's a flag only when the statement is the same instance as c. The three read and write helpers at the top use the same cast.

The trouble is naming. updateDoubleSettingE writes display brightness, G writes alarm volume, F media volume, I notification volume and H ring volume. The int variants J, P, N, O, L, M and K cover vibration and the various sound and tap toggles. Callers can't tell which is which without reading the bodies. The DAO is being reworked alongside this: its accessor on the repository becomes getDao(), its database field becomes database, and each statement holder takes an update prefix. BaseStealthReceiver and the new AppStartTest already use getDao() with the same cast, so this class has to follow or it won't compile.

I'll rename each method after its field: updateBrightness, updateAlarmVolume, updateMediaVolume, updateNotificationVolume, updateRingVolume, updateVibrationSetting, updateScreenLockSoundSetting, updateTouchSoundSetting, updateKeypadSoundSetting, updateDialpadSoundSetting and updateVibrateOnTapSetting. updateBooleanSetting keeps its name. The doc comments that cross-reference one another move to the new names. I'm keeping each method's body as it is rather than folding the thirteen copies into one generic helper, even though the repetition invites it. A helper would need the holder type and its a(), a(f) and c members spelled out, and the point here is a pure rename with no chance of disturbing the ordering of b, j and d or the instance check before the flag is cleared.

One method needs care. updateIntSettingP took its statement from vibrateOnTouchStatement, and that holder is now named updateLedStatement on the DAO. It is probably the statement that writes the led column, matching the led field in StealthmodeSettings. I'm not confident enough to name the method after LED without checking the SQL in StealthModeDaoImpl, so it becomes updateIntSettingPrimary. Its parameter stays vibrateOnTouch. The SQL behind that holder needs a look before anyone gives the method a more specific name.

Beyond this class, every caller of the old method names has to be updated, which probably means the settings screens. Those call sites still need a look. The repository must keep returning StealthModeDaoImpl from getDao(), because every accessor here casts to it and would otherwise throw ClassCastException. The StealthmodeSettings fields are also being renamed, but their SerializedName keys stay fixed, so serialized JSON keeps its shape.

A test should pin down that each renamed method writes the column it is now named for, for a given settingsId. It should check that updateBooleanSetting stores 1 and 0, and that negative ints pass through the int variants unchanged. It should check that a failing execute rethrows the same Throwable and returns the statement to its holder. It should also check that on success the holder's flag is cleared only for the cached instance c. A read back through findStealthMode after each update is the simplest check that the rename did not cross any wiring.